When more than one BBItemAdapter exists, tapping an item in any of them fires the click listener of whichever adapter was built last, so clicks go to the wrong screen or list. Each adapter should deliver clicks only to the listener it was given.

Right now itemClickListener is a static field on BBItemAdapter, and the constructor assigns BBItemAdapter.itemClickListener. Every new adapter therefore overwrites the one shared listener, and all live adapters route clicks to the most recent caller. The existing comment on the field even says so. The fix is to make the field a plain instance field and assign it through this in the constructor. Each adapter then keeps its own listener for its whole life, and no construction order can leak a listener across instances.

The catch is whatever reads the field from a static context. If the view holders are static nested classes that call itemClickListener directly, they will no longer compile. They then need the listener passed in, or the adapter reached some other way. I still need to check the holder classes and any other static users. A test should build two adapters with different listeners, click an item in the first, and assert that only the first listener fires.